The signed file downloader leaks file handles. Streams opened to read a signature or a code file, and the channel used to write a split-out file, are never closed. The cleanup in one finally block can also throw when a reader was never opened. Handles should be released on every normal path and null-guarded in cleanup, so repeated downloads do not exhaust descriptors or keep files locked.

Today the finally block in the download method calls br.close() and raf.close() without checking them. If an exception happens before either is assigned, which is probably possible, the call throws a NullPointerException. The surrounding catch swallows it and prints a stack trace, but the second resource is then skipped too. In the verification method, the FileInputStream sfis that reads signBytes and the BufferedInputStream bis wrapping the code file are never closed. In the split method, the FileChannel rfc from a new RandomAccessFile is left open after transferFrom. On some platforms an unclosed handle keeps the file locked, and the locked file can then not be replaced or deleted.

The smallest fix is to guard each close in the finally block with a null check, and to close sfis, bis and rfc as soon as their data has been used. I considered try-with-resources, which would also cover the exception paths. But it means restructuring these methods, and the exception paths are left as they are for now. I also need to check the other files that change alongside this one. A test should run verify and split repeatedly, then delete or rename the files afterward.